Null-argument checks across the codebase go through several local helper classes named Checks, which live in different packages (runtime, ktruntime, checks). These should be replaced by the standard Kotlin runtime intrinsics. That gives one consistent source for parameter and equality checks, and the failure messages match what Kotlin code produces.

In this handler, the lambda body casts its argument to a ProgressHolder array. It calls Checks.checkParameter("it", progressHolderArr) and then returns NoValue.INSTANCE. The local helper takes the parameter name first and the value second. Other classes do the same thing through differently packaged Checks helpers. That scatters one concern across several imports, and the exception text may differ from the Kotlin convention. I want every site on kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter(progressHolderArr, "it"). The argument order is reversed, so each site has to be swapped with care.

Keeping and merging the local helpers is the other route. It would still leave a private copy of behaviour the Kotlin runtime already provides. The import changes from runtime.Checks to Intrinsics, and LambdaBase stays where it is. Other files also need their areEqual and checkValue calls mapped to Intrinsics.areEqual and Intrinsics.checkNotNull. Once nothing references the old helpers, they can probably be deleted, but I still need to confirm that no callers remain. The test should pin that a null array throws with "it" in the message, and that a non-null array, even an empty one, returns NoValue.INSTANCE.